After "show less" mutes a story's source domain, the page on screen turns that domain's stories into muted placeholders, which is right. But the user can keep flipping, and pages laid out after the mute can still take in the muted domain's stories. The mute should hold from then on: stories from a muted source should not show up on any page laid out after the mute. Pages laid out before it can keep their placeholders. Without this, "show less" looks like it only worked on the current page, and the user sees the same source again a few flips later.

Today the Paginator keeps a list of `ungroupedItems`, which are stories fetched for the section but not yet placed on a page. `loadMorePages` builds new page groups from that list. For numbered sections it first waits until a page's worth of items is there. The mute goes through the user's state, and `isItemHidden` on the user can tell whether an item is now hidden. Nothing on the path into `loadMorePages` seems to ask that question of the stories still waiting. The existing test only checks the page already on screen: placeholders replace the muted stories and their titles are gone.

The likely cause is timing. Stories enter `ungroupedItems` when the feed loads, before the user mutes anything. Once they are there, they are laid out as they arrive. Stories of a source muted in between are already queued, so the next pages can still contain them. Pages laid out earlier are handled by the placeholder path, so the gap is only in pages built after the mute.

I plan to filter at the point where new pages are made. At the top of `loadMorePages`, inside the existing `synchronized` block, I will pass `ungroupedItems` through `updateUngroupedItems`, keeping only the items for which `FlipboardManager.instance.user.isItemHidden` is false. I considered two other places. Filtering when a page renders would leave muted stories taking up slots, so pages would come out thin or full of holes. Pruning the queue at the moment of the mute would spread the Paginator's bookkeeping into the menu code, and stories fetched later would still need checking. Filtering once per layout pass covers stories fetched before and after the mute. It also runs inside the lock that already guards the list.

There are edge cases to keep in mind. The filter runs before the numbered-section check, so for a numbered section with few items it may leave fewer than `SectionLayout.defaultTemplate.numberOfItems` stories. The method would then return early and wait for more, which seems right. Groups already built are not touched, so their placeholders stay as they are. The filter runs on every `loadMorePages` call. That is a pass over the pending list, probably small, though `isItemHidden` deserves a look in case it is expensive.

The test has to reach pages that are built after the mute, so the topic feed needs more content. I will reach into the fake server's `feeds` map and append 16 posts to the technology topic, alternating between news.example and other.example with falling dates. That way each later page would contain news.example stories if nothing filtered them. To flip, I will add a drag helper. It sends down, move and up events up the view's height through the activity, then idles the main looper.

After the mute, the test records the current groups from `SectionViewAdapter.groups`, then drags four times. After each drag it checks that `currentPageIndex` moved by one. It then finds the `SectionPage` showing that page's group and checks two things: no news.example title appears in its shown texts, and the group either existed before the mute or has no news.example items at all. The second check is the one that pins the new behaviour. I will also update the class comment to say that pages laid out after the mute leave those stories out.